The private helper names in the match referral list screen don't match what the helpers do, which makes the screen hard to read and easy to break. One named `logoutAndGoHome` only rebuilds the visible referral list. One named `onMoreClick` sets up views, and one named `bindViews` reads intent data. Please rename them so each name says what the method really does. Runtime behavior must stay exactly the same.

Right now `onCreate` calls `onMoreClick()` and then `bindViews()`. `onMoreClick` sets the title and finds the list view, product image and other widgets. `bindViews` reads the "matchid" extra, creates `boughtMessageIds`, builds the `ReferralAdapter` and attaches it to `referralListView`. It then calls `logoutAndGoHome()`. That method clears `referrals` and refills it from `AppState.referralList`. It doesn't log anyone out or go anywhere. It is also called after a purchase response adds ids to `boughtMessageIds`, and in `onActivityResult` when `requestCode == 119`. A reader seeing that call after a successful purchase would think the user gets logged out, which is exactly the confusion to remove.

I'll rename `onMoreClick` to `initViews`, `bindViews` to `initData` and `logoutAndGoHome` to `refreshReferrals`, and update all three call sites of the last one. I'm only renaming and not splitting or reordering anything. The view lookup has to keep running before the adapter is set on `referralListView`, so the call order in `onCreate` stays the same. All three methods are private, so nothing outside the class can depend on the old names. I still want to search the project for any layout `onClick` attributes or reflection that use the old names, just to be sure.

Behavior should be identical, so a test only needs to pin that down. When the activity is launched with a matchid, the list is populated from `AppState.referralList`. After returning from request 119, or after bought ids arrive, the list is rebuilt without the activity finishing.